The binding class for the contact-us fragment does not compile. Its static inflate and bind factory methods refer to identifiers such as DataFragmentContactUsBindingindingUtil and ViewDataFragmentContactUsBindinginding, which exist nowhere, so the class fails to build and the screen cannot be inflated. The same mangled names appear in the other fragment binding classes (home, payments, feedback, settings, add schedule and probably more). The factories should resolve against the real data binding utilities so the app builds and the screens inflate again.

Each convenience overload of inflate and bind in FragmentContactUsBinding delegates to a fuller one. It passes the default component from something named DataFragmentContactUsBindingindingUtil, and the deprecated inflate overloads call inflateInternal on ViewDataFragmentContactUsBindinginding. Those names look as if the class name was spliced into "DataBindingUtil" and "ViewDataBinding" at the letter B. Why is unclear, but the intended targets are obvious: DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentContactUsBinding>inflateInternal, with R.layout.fragment_contact_us and the root, attachToRoot and component arguments kept as they are. The class already extends ViewDataBinding, so the static call could be written unqualified. I keep the explicit ViewDataBinding qualifier because it matches the usual binding-class shape and the sibling files. Creating classes with the mangled names would only paper over the problem.

Only the identifiers change. The overload structure, the null/false defaults in the root-less inflate, and the deprecation annotations stay the same. The same repair has to go into every other fragment binding class that shares the pattern, each with its own class name mangled in. After that I still need to check the bind(View, Object) bodies beyond the contact-us hunk for the same corruption, along with any remaining files. The main check is that the module compiles. A simple instrumentation test should also inflate FragmentContactUsBinding through each public inflate overload and through bind, and confirm that a non-null binding comes back with its root view set.